The performance metrics manager decides when to collect traces from the app's foreground and background transitions, read from the application-level lifecycle tracker. That signal no longer matches what the rest of the SDK treats as "in the foreground". Traces should start and stop with the foreground state the service manager's activity provider reports. Separately, the SDK's own screens becoming visible or hidden, as reported through its QoE lifecycle callbacks, should also start and stop monitoring.

Right now `PerformanceMetricsManager` builds an `AppLifecycle.Listener` subclass and registers it on `platform.application.appLifecycle`. Its foreground callback calls `start()`. Its background callback clears `traceStarted` before stopping, so the next `start()` skips `resetTrace` and the next session start posts a background capture. I want to keep that behaviour exactly. Only the source of the events changes. I'll switch to `AppVisibility.ForegroundListener` and register it through `platform.serviceManager.getActivityProvider().addForegroundListener(...)`. That listener is an interface, not a class to subclass, and its callbacks receive a non-null `AppVisibility`, so the bodies of `onForeground` and `onBackground` carry over unchanged. I still need to check whether the activity provider replays the current foreground state when a listener is added. If it doesn't, a manager created while the app is already visible would never get its first `start()`.

The manager also implements the QoE lifecycle listener, and its UI-visibility hooks should drive monitoring. I'll map `onUiVisible` to `startMonitoring()` and `onUiHidden` to `stopMonitoring()`. Both helpers are probably already defined in this class, but I'll confirm that and check how they interact with the `isEnabled` flag. Any fakes that stub `appLifecycle` need updating to expose an activity provider instead. Tests should check that a foreground event starts a trace and a background event stops it while clearing `traceStarted`. They should also check that UI visible and hidden call the monitoring start and stop, and that nothing registers on `appLifecycle` anymore.